When a user without a virtual card opens the card offer, no product request for the card is opened. The chosen term and the final ePIN confirmation therefore have no operation to go to, and the card cannot be issued from the offer. This flow needs to work end to end.

The VirtualCardRepository interface covers saving the address, setting card meta info, getting card types and terms, and observing settings. It has no way to open the card's product request, so the view model's offer path holds no operation, and nothing carries a productId to confirm with the ePIN. I am declaring a suspend createCardRequest on the interface that returns Either<ErrorReason, CreateVirtualCardUi>. The implementation posts ProductRequests(ProductKind.VIRTUAL_CARD) through createVirtualCardProductRequest and maps the result with VirtualCardMapper.mapVirtualCardAsProduct. I return the UI model rather than a raw response so the view model can store it directly as its operation.

In the view model, the call comes only after the check for an existing card returns early, and a failure is routed to onError. The confirmation step then calls updateCardName with operation.productId and the pin, which may be empty, and it returns quietly when there is no operation. Any other implementers or fakes of the interface probably need the new method too. A test should check that the request is sent only when there is no card, and that the confirmation uses the product id that came back.